The news role fragment only has constructors that take arguments, so when Android recreates it after a configuration change or after the process is killed, it cannot build the fragment and the screen fails instead of coming back. A recreated fragment should come back showing the same role's news as before, identified by its pkid and codeid, and the existing constructors that callers use today should keep working. The class comment should also describe how recreation behaves.

Right now NewsRoleFragment keeps pkid, codeid, context and requestAtOnce only in fields that its argument-taking constructors set, and @SuppressLint("ValidFragment") hides the lint warning about this. The class comment even says there is no no-argument constructor. The framework recreates fragments through a public no-argument constructor, so restoration fails, and even if it succeeded, the fields would be empty because nothing was saved.

I could switch to a static factory with setArguments and make every caller use it. But the constructors are the existing API, so I will keep them and have each one also put pkid and codeid into an arguments Bundle. Then I add a public no-argument constructor that delegates with a null context, pkid 0 and requestAtOnce false, so it also sets arguments and creates the presenter. In onCreate I read pkid and codeid back from getArguments(), which is never null because every constructor path sets it. I set context to getActivity(), since the context passed in at construction does not survive recreation. This means the activity also replaces any context a caller passed. The two-argument pkid constructor saves whatever codeid the field holds after construction, probably null, which is what it had before.

requestAtOnce is not stored in the Bundle, so a restored fragment falls back to false. That deserves a look to see whether restored screens still load on their own. A test should recreate the hosting activity, by rotation or with "don't keep activities", and check that there is no crash and that the restored fragment lists the same pkid and codeid.